The transaction editor and the list helpers type their callbacks with our own small callback interfaces instead of Kotlin's standard function types. The close, save and remove callbacks, the move handler of the reorderable list, effect blocks, modifier callbacks and the stream-collecting helpers all use these interfaces. So Kotlin lambdas and framework-provided functions cannot be passed straight in, and the casts on remembered values don't match the objects the framework stores. The callback-taking entry points should accept and hand on the standard Kotlin function types and the standard empty coroutine context, so they work with ordinary Kotlin lambdas.

Right now the UiHelpers entry points declare their callbacks as Action, Action1 and Action2. ContentBox, TransactionSheet and TransactionContent take onClose as Action. TransactionContent takes onSave as Action1 and onRemove as Action. ReorderableItems takes onMove as Action1, asStateFlow takes an Action2 block, and wrapComposable takes an Action. Inside the bodies, values read back from composer.rememberedValue() are cast to these same types before going to Effects.launchEffectKeys, Effects.launchEffect, Pickers.datePickerDialog, DialogSupport.alertDialog, UiFunctions.offset and LayoutModifiers.onSizeChanged. rememberStateHolder also keys its remembered collect block on EmptyContext.instance.

The problem is that these are our own interfaces and not Kotlin's function types. A Kotlin lambda compiles to a Function0, Function1 or Function2, not to Action. Callers therefore cannot hand lambdas in directly. The casts are also only as good as what was stored. If the remembered value, or the entry read from ActionEntry.action in the semantics lookup, is a real Kotlin function, a cast to Action1 fails at run time with a ClassCastException. The coroutine context has the same mismatch: effect launching expects a CoroutineContext, and EmptyCoroutineContext.INSTANCE is the one the runtime knows.

I will switch the types outright to kotlin.jvm.functions.Function0/1/2 and use EmptyCoroutineContext, and I won't add adapters. Wrapping each Kotlin function in an Action at the boundary would allocate a new object per recomposition. That breaks the changedInstance checks that decide whether remembered blocks get rebuilt, and it leaves two parallel type systems to maintain. The arity already lines up one to one (Action→Function0, Action1→Function1, Action2→Function2), so the change is mechanical and the call shapes stay the same, including action.invoke(results) returning a Boolean.

The edge cases are in the remembered-value paths. Whatever object is stored on first composition must itself implement the new interface, or the new casts will fail just like the old ones. So the lambda classes built for initValue, saveValue, removeValue, the dismiss handlers, effectValue, syncValue, offsetValue and sizeValue probably need their implements clauses updated, and that needs a look. The null checks via getClass() on defaultType, items and onMove stay as they are. The remove branch in TransactionSheet still uses its empty replace group when transaction is null, so onRemove may still be null there, and the new type doesn't change that.

Several other places carry these types and must change in step. ContentRestart, ReorderRestart and SheetRestart hold the callbacks in fields and constructor parameters so the restart path can recompose with the same arguments. TopBarLambda holds onClose and onRemove, and its bar helper's actions parameter becomes a Function2. AccountFormContent moves to Function3 and Function0/Function1 for its callbacks, with its text-field handlers cast to Function1. The callee signatures in Effects, Pickers, DialogSupport, UiFunctions, LayoutModifiers and the flow classes FlowBlock and ActionFlowBlock probably need to accept the Kotlin types too. Those still need checking.

A test should compose TransactionContent and ReorderableItems with plain Kotlin lambdas and check that close, save, remove and move fire. It should recompose with the same lambda instances and check that the remembered blocks are reused, not rebuilt. It should also check that rememberStateHolder collects from a stream under the empty coroutine context and ignores a changed initial. A semantics lookup whose stored action is a Kotlin Function1 returning true should resolve without a cast failure.